On the partner promo screen, two cases go wrong. When a promo lookup comes back with no error but also no promo (the promo was removed, a 404), the screen treats it as a success and has nothing to show. And when the screen is opened with a promo object instead of an id, pulling to refresh has no id to re-fetch by. The missing promo should produce a short "partner not found" message, and refresh should work however the screen was opened.

Today onPostGetPartnerPromo only checks `error`. A null `result` with no error falls into the success branch: it sets `promo` to null and calls isLoadingDone(false), so the screen probably ends up empty or fails later. I plan to fold `result == null` into the failure branch. That branch still calls isLoadingDone(true). When there is a real error it goes to handleError as before. Otherwise it shows a Toast with R.string.partner_not_found, which is a 404 meaning the promo is gone. That string resource probably still needs adding.

In the refresh handler, `strId` is only set when the activity is started with an id. When it is started with a "promo" extra, `strId` stays null and findPartnerPromoById gets called with null. I will fill `strId` from promo.getId() when the promo is present and its id is non-zero. I will also skip the fetch entirely if there is still no id. Tests should cover three things: a 404 result shows the toast, a refresh on a promo-opened screen refetches by that promo's id, and nothing is fetched when no id exists.